On the language setup screen, row taps are wired through a click listener whose type, methods and holder class have unclear short names. These do not match the adapter library's public API. The screen should use the library's named click interface, so it builds and reads like the other list screens being moved over. Tapping still selects exactly one language.

Right now the fragment registers an anonymous listener of type com.zhy.a.a.b.a through adapter.a(...). It overrides a for clicks and b for long-clicks, and both take a RecyclerView.s holder. The click body subtracts one because the XRecyclerView header takes the first position. It then clears every row before marking the tapped one, and the long-click returns false. I'll register through setOnItemClickListener with MultiItemTypeAdapter.OnItemClickListener instead, override onItemClick and onItemLongClick, and take RecyclerView.ViewHolder. The bodies stay as they are. I could keep the short-named interface and only change the holder type, the way the Eth and New market pagers do. But Valuation, RechargeRecord, the optional market pager and Sell all switch to the named listener, so this screen should match them.

This only compiles if the language adapter exposes setOnItemClickListener. It probably needs to extend CommonAdapter and implement convert with the named ViewHolder, as ValuationAdapter does, so I still need to check that. A test should pin two things. A tap at list position p leaves only item p-1 selected, and a long-press is not consumed.